Feed views such as the source label choose day or night colours, icons and backgrounds from the app's debug-mode flag instead of the user's night-mode setting. Themes should follow the night-mode setting, so that turning night mode on or off recolours the feed and debug mode has no effect.

In this class, the constructor seeds nightMode from settings.isDebugMode(). The theme update method compares that same flag against the cached nightMode and only then fetches the colour state list, drawables and background for the new mode. The gating logic is fine; it simply asks the wrong question of AppData. A user who switches to night mode with debug off gets no change, and a debug build flips the label to night colours regardless. I switch both reads to isNightMode() and keep the cache-and-compare structure unchanged.

I avoid changing what isDebugMode returns, since other callers probably rely on it as a real debug flag. The same wrong read appears in InfoLayout, ArticleCellHolder, NewInfoLayout, FeedPresenter's avatar loaders and RefreshAdManager, so they get the same swap. A test should check that toggling night mode alone recolours the label, and that toggling debug mode alone does not.